The one-time share screen's scaffold is hard to follow and hard to reuse. The top bar, snackbar host, floating button and both navigation destinations are each routed through small activity-bound helpers that take the whole activity. That makes it unclear what each screen actually needs, and it keeps the home and share views from being previewed or tested alone. The screen should look and behave as it does today: the create button appears only on the home screen, back navigation works, and the delete confirmation still shows. Each piece should receive exactly the data and callbacks it uses.

Right now `content()` builds a `Scaffold` in which every slot delegates to a helper: `contentTopBar(backstackEntry)`, `contentSnackbarHost(state)`, `contentFab(backstackEntry, introTargets)`, and a content lambda that calls `NavigationHosts(navHostController)`. Inside the nav host, the home destination calls `HomeViewContent(this@OneTimeShareActivity)` and the share destination calls `ShareContent(this@OneTimeShareActivity)`. The deletion path launches `contentDeleted(state, this@OneTimeShareActivity)` in the composition's coroutine scope. `AppBar(route)` builds a `TopAppBar` itself from `AppBarTitle()` and `AppBarNavigation(route, this)`. Reading any one of these doesn't tell me what the screen depends on, because the activity is passed everywhere.

I want the wiring to be explicit at the call site. For the top bar, `AppBar` gets the current route from `backstackEntry.value?.destination?.route` and hands the route, `navHostController` and a `finish()` callback to a standalone app bar composable. The bar then only needs the route to choose its title and navigation icon, the controller to pop, and a way to close the activity. The snackbar slot can simply be Material's `SnackbarHost(state)`, which is what the wrapper amounted to. The FAB condition moves into the slot itself: the create button renders only when the current route equals `Screen.HomeView.route`. It takes `showDatePicker()` as its click and `introTargets` for the intro overlay.

For the destinations, the home route calls `HomeView` directly with `existingViewModel` and `moreInfoClick = { moreInfo() }`. `HomeView` still declares `moreInfoClick` as its parameter and forwards it to `Header`, so that name is right here. The share route takes its `NavBackStackEntry` and reads `SHARE_LINK` and `SELECTED_EXPIRATION_TITLE` from `entry.arguments`, each falling back to an empty string when absent. It passes them to `ShareView` along with `showDatePicker`, `showChooser` and `copyLink` callbacks. Moving the argument extraction here means `ShareView` no longer has to know about navigation at all.

I considered keeping the helpers and only narrowing their parameters. That would still leave one layer of indirection per slot, with no real logic in it. The FAB check and argument reads are one-liners that are clearer inline. The scaffold's content and the delete snackbar are slightly larger, so I keep them as named pieces and pass them in as the content lambda and the `launch` block. It still runs inside `rememberCoroutineScope`, so leaving composition still cancels the snackbar.

Edge cases are mostly about nulls. Before the first destination is set, `backstackEntry.value` can be null. The route is then null, no FAB shows, and the app bar gets a null route, which the app bar composable has to tolerate. Missing share arguments become empty strings rather than crashing, and `ShareView` should probably render something sensible for an empty link. Other pieces need checking in the same pass. The `HomeView` internals now call `CircularProgress(show = …)`, `Header(moreInfo = …)` and `ExistingSharesView(delete = …)`, and those signatures must agree. The old helpers and the now-unused `TopAppBar` import should go, and any previews or tests that used the old helpers need updating.

Tests should pin down that the create button appears on the home route and not on the share route. They should check that the share screen receives the link and expiration title from navigation arguments, and empty strings when they are missing. They should cover that the app bar's back action pops to home from share and probably calls `finish()` from home. They should also confirm that setting `existingViewModel.deleted` still shows the deletion snackbar.